The project does not compile because view lookups across many classes use `R.Id.…`, and Android's generated resource class has no `Id` member, only the lowercase `id` nested class. ChooseSinglePop, the wheel-picker popup, is one of them, and so are many activities and adapters. Every view-id reference should resolve against the real generated class so that the app builds and its screens find their views again.

In ChooseSinglePop the constructor inflates `pop_choose_beijubao` and looks up `tv_cancel`, `tv_confirm`, `tv_title` and `wv_users` through `R.Id`. The inner `MAdapter` also passes `R.Id.tv_content` to its superclass constructor. The aapt-generated `R` class exposes ids under `R.id`, so each of these references is unresolved and the class will not compile. The fix is to spell it `R.id` at every site. Nothing else in the constructor logic or the adapter arguments needs to change. The layout ids themselves (`tv_cancel`, `wv_users` and the rest) probably exist already in the layouts, but I should confirm that once the symbol resolves.

The same wrong casing runs through many other classes in the project, such as activities, adapters and view holders, and one shared tool class. They all need the identical correction, or the build still fails. I could add some alias class named `Id`, but that would fight the generated code, so fixing the references is the right way. Another file also swaps `CharacterParser` for `PinyinUtils.getPingYin`, which probably belongs to the same clean-up. The real check is a clean build, plus opening this popup and confirming that cancel and confirm both respond.